The tap-tracking constants live in a class named `AnalyticsEvent2`. The name says nothing about what the class holds, so callers that log user taps are hard to read and search. These events should be reachable under a descriptive name. Every tracked event must stay the same.

Today this activity imports `AnalyticsEvent2`. After opening the main screen and finishing, it reports `ACCOUNTLIST_TAP_SELECTACCOUNT_SUB` to the tracker. The account-switch callback, both chat history listeners, the account list, and the plus and sticker button listeners do the same with their own tap constants. All of the constants I touch follow the SCREEN_TAP_ACTION pattern. That suggests the class mostly or only holds tap events, though I still need to check the rest of its members. So the fix is a rename of the class rather than a wrapper or alias. Keeping a deprecated `AnalyticsEvent2` next to the new one would leave two names for the same values.

In this file the change is only the import and the one `trackEvent` argument. The constant names and the call order stay the same: `openMain`, then `finish`, then track, then return true. Every other user has to switch in the same change, or the build breaks. I should search the whole project, including any string or reflection references, for leftover uses. A test or build check should confirm that each call site still sends the same event value as before.